Tapping the cover of an accessible issue in the library switches to the "issues" tab, but the article list there does not load the document that has just become current. It keeps showing whatever it had before. Tapping an issue should bring up the issues tab with that issue's articles. The tests should check this the way Android actually behaves, and a new test of the article list needs the same library set-up (opening the tabs, finding covers, looking for text), so that set-up should be shared rather than kept private to the library tests.

Today `openArticleList` sets the current document and tab index on the application and then calls `showTab(0)` on the existing tab host. The article list activity inside it was already created, so it never reloads for the new document. The app-side fix is to start `LorsaviaTabActivity` again with `FLAG_ACTIVITY_CLEAR_TOP`, so its article list is rebuilt against the current document. In this test file, `anAccessibleIssueOpensTheIssuesTab` clicks cover 0, waits until `getTabHost().getCurrentTab() == 0` on the same activity, and asserts on that. Once the app starts a new activity, that check no longer tells us anything. Under Robolectric, `startActivity` only records the intent. It does not launch anything.

So the test has to take the next started intent from the old activity and check that it targets `LorsaviaTabActivity`. Then it builds and sets up a fresh activity from that intent and asserts that its tab host is on tab 0. The new activity probably picks its tab from the application's current tab index. The current-document check can stay as it is, read from the application through the old activity, because the application object is the same one.

The new articles test needs to open the tabs, click a cover and follow the restart in exactly the same way. I am moving `openTabs`, `grid`, `cover` and `hasText` out of this class into `AppTest` as protected statics, next to a shared helper for the restart step. `LibraryTest` then just calls the inherited versions, and its other tests, such as the offline-message one using `hasText`, keep working unchanged. The test should pin down that a started intent exists and names `LorsaviaTabActivity`, and that the rebuilt host opens on tab 0.